The segment list and its change observer are still written against the old path segment model and its size accessor. The transit model now describes path legs with a shared leg interface that exposes its stops and a stop count. The list should show a leg's stops and report the correct row counts when the segment is swapped, so it keeps working with every transit backend.

Today SegmentChangeObserver.afterChange casts the old and new values to PathSegment and reads getSize() from each. A null value counts as zero. When SegmentList.parent is non-null, it reports the difference to the parent observer. SegmentList casts to PathSegment in size() and get() too, reading getSize() in size() and indexing getElements() in get(). The backend segment classes now implement the shared PathElement interface, which has stops and stopCount in place of elements and size. The old type no longer fits what is set on the list.

I am switching the casts and the count reads to PathElement and getStopCount(). I am not adding an adapter layer, because every backend already implements PathElement directly. The null handling and the check that skips reporting when there is no parent stay as they are. SegmentList needs the same retyping, including the property signature string, and get() should index getStops().

A test should cover swapping between null, a short leg and a longer leg with a parent attached. It should check that the old and new stop counts reported to the parent are correct. It should also check that nothing is reported when no parent is attached.